The download state code switches on bare numbers such as 9992, 9995 and 8889 to tell download flags apart. Nobody reading the code can tell which state each number means, and a typo would go unnoticed. Flag checks should read by state name and behave exactly as they do now.

DownloadController's switch maps each raw flag from a DownloadEvent to a state object. 9990 gives Normal, 9991 Waiting, 9992 Started, 9993 Paused, 9994 Canceled, 9995 Completed, 9999 Deleted and 8889 Failed. DownloadAdapter and DownloadManagerActivity repeat the same literals: 9995 in the DELETE_ITEM check and the finished-list filter, 9992 for progress text. I plan to use the named constants in com.lu.rxdownload.entity.DownloadFlag. Defining private constants in each class would just copy the numbers again and could drift away from the library's values.

The constants have to be compile-time constants, or the switch cases won't compile. Each name must match its number exactly, especially FAILED as 8889, which breaks the 999x pattern. Only then does the mapping stay the same. The adapter's comments that mention 9995 and 9992 need to change along with the code. A test should feed one event per flag and check the resulting state class. It should also confirm that an unknown flag still leaves the state unchanged.